The menstrual period details screen calls XPopup and the calendar view through single-letter methods such as `e`, `F`, and `j`. These names say nothing about what the call does, and they do not match the library's documented API (`isDestroyOnDismiss`, `show`, `addSchemeDate`). The same calls across the app should read as the named library methods, so the popup and calendar code can be understood and maintained, with no change in behaviour.

In this activity, both places that open the menstrual period popup build an `XPopup.Builder`, call `.e((Boolean)true)`, and then call `.asCustom(menstrualPeriodPopupWindow).F()`. While filling the calendar, the code passes each past period day to `mBinding.calendarView.j(...)`. From how they are used, `e(true)` probably means destroy-on-dismiss, `F()` means show, and `j` means adding a scheme date to the calendar. The call sites elsewhere point to the same reading: some already use `asCustom` and `show()` next to `e`, and `s()` sits where a dismiss belongs. The fix is to call `isDestroyOnDismiss`, `show`, and `addSchemeDate` instead. This is a pure rename with the same arguments and the same order, so the `i < System.currentTimeMillis()` guard and the map filling stay as they are. The code comment above that guard names `calendarView.j`, so it needs updating along with the call.

I'd rather not add wrapper helpers, because using the library's real method names directly is clearer. The same short names appear in other activities, fragments, and view models: `a(...)` for `asCustom`, `s()` for dismiss, `K(...)` for setTitle, and the `com.lxj.xpopup.a.a_2` builder type that should become `XPopup.Builder`. I'll change all of them together so the project compiles against one consistent API. A build that compiles is the main check. After that, a quick manual test should confirm that the popup opens, closes and is destroyed, and that past period days are still marked in red on the calendar.